The agent notes screen calls its status-bar helper and list adapter through cryptic one-letter names: `m.j(this).l(...).e(...).i(...).f(...).j()`, a `d.p.a.m` import, an override named `a`, `helper.c(...)` and a context field `H`. Nobody can read or maintain this, and it doesn't match the real library APIs the rest of the app is moving to. The screen should call the immersion bar and adapter APIs by their real names, with the same look and behaviour as today.

Today the activity configures the bars through `m.j(this)` and a chain of single-letter calls. Those calls set the status bar colour to `dividerThin`, turn on dark status-bar font with a 0.2 alpha, set a white navigation bar and fit system windows, and then apply the result. The list adapter overrides `a(BaseViewHolder, AgentNoteItem)`, looks up views with `helper.c(...)`, and reads resources and converts dp through a field called `H`. Sibling activities use the identical chain. There the mapping is clear: `ImmersionBar.with`, `statusBarColor`, `statusBarDarkFont(true, 0.2f)`, `navigationBarColorInt`, `fitsSystemWindows`, `init`. I use the same mapping here so every screen reads alike.

For the adapter, I rename the override to `convert`, use `getView`, and use the adapter's `mContext` in place of `H`. If the override name is wrong it stops overriding and the adapter class no longer compiles, so I need to confirm that `convert` matches the base adapter's abstract method. The `@Override` annotation will catch a mismatch at compile time. The header and body branches stay as they are. Headers are black, bold, with 2dp bottom padding. Body lines are gray, with newlines stripped and bold off. Any check should cover that both branches still style correctly and that the bar colours are unchanged. The other renamed call sites in the project probably need the same treatment.